The Robolectric UI tests repeat the same plumbing in several places. JournalsTest pulls helpers from both AccountScreens and JournalScreens, and it keeps its own Firestore read loop and bottom-navigation code. SavedCardsTest does the same, and ReadingsTest carries private copies of settle, click, text and the deck and wheel taps. The helpers also have uneven names: shown, rows and confirm. I want one shared way to start the signed-in app, drive screens, answer dialogs and read stored documents, so that each test reads as user steps and a fix to a helper lands once. Test behaviour must not change.

Today JournalsTest signs in with TestSupport.signIn("kari@example.org") and starts the app with JournalScreens.startSignedIn(). It takes destination, storedUser and type statically from AccountScreens. It takes click, confirm, pickDate, rows, settle, shown and tapRow from JournalScreens. On top of that it has two private helpers of its own. storedJournals() fires DatabaseAddresses.getJournal(uid).get(), settles, and copies each QueryDocumentSnapshot into a JournalModel list. openJournalsTab() casts R.id.bttm_nav to BottomNavigationView and selects R.id.journalsFragment. SavedCardsTest repeats the tab selection for the More tab and has its own document read. ReadingsTest defines private settle, nav, destination, click, text, tapFirstDeck and drawFromWheel. So the same actions live in three or four places under different names.

The problem is not a bug. The test support grew per feature, so a journals test depends on "account" helpers and a readings test depends on nothing shared beyond TestSupport. I am folding the helpers into two homes. App-level concerns go in TestSupport: signIn, start, settle, destination, storedUser and a generic stored(query, class). Screen interactions go in one package-private Screens class in the fragments package: click, type, text, tapRow, datedRows, pickDate, openTab, openMore, answer, drawOneCard and the wheel helpers. I also considered keeping JournalScreens and growing it to hold everything, but a "journal" name on helpers that readings and saved cards also use would stay misleading. Moving the Firestore read into TestSupport.stored lets SavedCardsTest and JournalsTest share the task-then-settle-then-map pattern instead of each writing its own loop.

Some of the renames change meaning slightly, so I need to check them. shown becomes text, and it has to read getText() the same way for both TextView and EditText, because etHeading and etDescription are asserted through it. confirm() becomes answer(DialogInterface.BUTTON_POSITIVE). The new helper must find the latest AlertDialog and press the positive button, just as confirm did for the delete prompt and the card-detail save prompt. rows(activity, R.id.rvJournals) becomes datedRows(activity), which probably reads rvJournals implicitly. That works because both the journals list and the saved-cards list use that id. It must keep the "date | heading | names" format exactly, including the double space when a saved reading has no heading. The empty-list check after delete must still return an empty list, not fail on a missing view.

signIn() no longer takes an email. I should check that its default account still matches whatever storedUser and the seeded data expect. openTab(activity, R.id.journalsFragment) has to settle after selecting the item, as openJournalsTab did. drawOneCard has to end on card detail with the drawn model returned, because makeJournalFromCardDetail asserts the next destination after R.id.btnMakeJournal. Once no test imports AccountScreens and JournalScreens, they can go away. Other test classes that still use them need a look and need moving over in the same pass.

Imports shrink to match. JournalsTest no longer needs Task, QuerySnapshot, QueryDocumentSnapshot or BottomNavigationView. It gains DialogInterface for the button constant. ArrayList may stay only if saveJournal still builds lists itself.

There is no new behaviour to test. The proof is that every existing assertion holds with its values unchanged. In JournalsTest that covers the journal made from card detail being listed, opened, edited, saved and deleted; the date filter keeping only 14/02/2024; and the original reading opening with "Past" as the template title. In SavedCardsTest, the newest-first ordering must still hold, and ReadingsTest must behave as it does now.